Row and box layout measure policies are requested through `BoxLayouts`, even for rows. That name misleads readers and is inconsistent across the codebase. Every call site, including the "allow blank" row under the range slider here, should get its measure policy from one clearly named home.

Today the row that holds the "allow blank" label, a spacer and the toggle builds its `MeasurePolicy` by calling `BoxLayouts.measurePolicy` with `Arrangement.rowArrangement`, `Alignment2.rowAlignment`, the composer and 48. The helper is used for rows as well as boxes, so "BoxLayouts" describes it poorly. Other call sites are moving to `MeasurePolicies` for both the row form (arrangement, alignment, composer, flags) and the box form (alignment, boolean). The nearby `ComposerEmpty`/`ComposerCompanion` sentinels are also being switched to `Composer.Companion.getEmpty()`.

In this file I only change the owner of the call. I keep the same arguments so layout behaviour stays as it is. I could leave this call on `BoxLayouts` as an alias, but a half-done migration keeps the confusion, so I repoint it. I still need to check that the remaining unshown files no longer refer to `BoxLayouts`. A snapshot or UI test of this row should confirm that the label, spacer and toggle keep the same arrangement.